Device-management logging is sprinkled with the raw number 2097152 as the category argument to Debug.out. In one dialog the same value even appears in hex as 0x200000. Nobody reading "Device is not selected" or "Changer is not selected" in DmView can tell which debug category it belongs to. Anyone who filters or toggles output by category has to know the magic number, and the inconsistent spellings make searching error-prone. Every device-related debug call should refer to the device category by a readable name. Category, message text and runtime behaviour should stay exactly as they are.

In DmView, the guard clauses of the Object-typed wrappers (retension, eject, setCompression, eraseMedia, formatMedia) and of the changer methods that check dev == null each log through Debug.out(2097152, ...) before returning -1. The same literal shows up across the device UI: the physical and logical view nodes (PNode, LNode), DmPhysicalQuery, CBDevice, DmLogicalView, PmHeaderPanel and several dialogs. DlgImportExport writes it as 0x200000. Both spellings are the same bit (2^21), but a reader only learns that by doing the arithmetic, and grep finds one form and not the other. The real problem is that the category is an unnamed number repeated in many files.

I want a named constant on Debug, Debug.DEVICE, whose value is the existing bit, so every call site says what it means. I could add a local static final in DmView, but that would only move the magic number into each class and leave the other files inconsistent. The category belongs to the Debug facility, so the name should live there next to whatever other categories it defines. Before I settle on the value I still need to check how Debug declares and tests its masks. Debug.DEVICE has to equal 2097152 so that existing filtering configuration keeps working unchanged.

The edit is mechanical and does not touch behaviour. Messages, return values and the null/instanceof checks all stay the same. Only the first argument changes. I'll keep the surrounding indentation as it is, tabs included, so the change stays narrow. Beyond DmView, I need to sweep every file that passes 2097152 or 0x200000 to Debug.out and convert them too, including the spaced variants in DmPhysicalQuery like "2097152 ," and "2097152  ,". I also want to confirm the literal isn't used anywhere for something other than the device debug category before replacing it blindly.

Because the constant has the same value, a test only needs to pin down that Debug.DEVICE equals 2097152 (0x200000), and that enabling the device category still produces a message such as "Device is not selected" when eject is called with null. A final search for the raw literal across the source tree should come back empty once the sweep is done.